ReferenceMultimap carries small bits of needless indirection. The active-state listener works through a captured local alias of the enclosing instance, and the iterator method stores its chained iterator in a temporary only to return it on the next line. The request is to tidy these spots so the code reads directly, with no change at all in behaviour. The same kind of cleanup is being made in WeakReferenceList and BlockQuoteSpan.

In the constructor, when activeListener is non-null, the code copies `this` into a final local, referenceMultimap, so the anonymous WeakReferenceList.EmptyListener can reach the outer object. Inside onEmptyStateChanged, still synchronized on activeListener, it increments or decrements activeCount and calls onActiveChanged on the 0→1 and 1→0 transitions. The alias adds nothing, because an inner class can name its outer instance as ReferenceMultimap.this. I'm choosing the qualified form over a bare `activeCount` or `this`. Inside the anonymous class a bare `this` would mean the listener, so the qualifier keeps it plain that the count and the object passed to onActiveChanged are the multimap. Likewise, in the iterator path, the ChainedIterator over the collected list iterators can be returned directly.

Both edits are pure refactors. The same instance is referenced, the locking on activeListener is kept, and the increments, the decrements and the checks against 1 and 0 stay exactly as they are. The iterator construction is unchanged. No caller is affected. Existing tests should keep passing. If any are added, they should pin that onActiveChanged receives the multimap itself (not the listener), fires true only on the first non-empty list, and fires false only when the count returns to zero.